The composable lambdas in this file call a set of in-house wrappers and types: icon, spacer, text, surface and button helpers, a theme-colours local, an animation helper, and scope and font aliases. The same Compose UI is also expressed in other screens. The file should call the standard Compose, Foundation and Material 3 APIs directly, so it reads like ordinary Compose code and matches the other screens. The rendered UI must not change: same colours, sizes, animation, click handling and layout.

Right now ComposeLambdaImpl dispatches on `kind`, and each branch reaches the UI through project-level indirections. Text goes through TextComposable.text, icons through IconUtils.icon, spacers through SpacerComposable.spacer, chip backgrounds through Surfaces.surface, and the open-link action through Buttons.button with ComposeHelpers.BUTTON_CONTENT. Colours are read with `composer.consume(ThemeLocals.LOCAL_COLORS)`. The premium press animation uses AnimationUtils.animateFloat and ComposeHelpers.tween. The FlowRow content casts its receiver to ScopeHolder, the kiosk category row casts to RowItemScope, and the font-resolution branch types its locals as FontFamilyRef and FontSynthesisValue. Each of these names hides what is actually being called, and the @Override comment on `invoke` points at a ComposeLambda3 interface even though the class implements Function3.

The fix is to name the real APIs. I'll use IconKt.Icon, SpacerKt.Spacer, TextKt.Text, SurfaceKt.Surface and IconButtonKt.IconButton. Colours come from MaterialThemeKt.LocalColorScheme. The animation uses AnimateAsStateKt.animateFloatAsState with AnimationSpecKt.tween. The scopes become FlowRowScope and RowScope, and the font locals become FontFamily and FontSynthesis. The sibling screens are moving the same way: the update dialog, profile screen and list screen switch to Text, Icon, Spacer, FlowRow, LocalColorScheme and Dialog. This file should follow the same convention rather than keep a parallel vocabulary.

I prefer direct substitution to rewriting the wrappers in place. Renaming the wrappers would still leave an extra layer. Every call site here other than the spacer already passes the full positional argument list with its changed and default bitmasks, so the library functions can take those arguments unchanged. I keep every value exactly as it is:
- Icon gets 3504, 0.
- Text gets 1597440, 0, 262058.
- Surface gets 12582912, 120.
- IconButton gets 1572864, 62.
- The animation keeps 3120, 20, the "PremiumScale" label and `tween(100, 0, null, 6)`.

If any of those masks shifted, parameters would silently fall back to defaults or skip recomposition incorrectly, so they must not be touched.

There are a few edge cases.
- The open-link button currently passes BUTTON_CONTENT as its content. With IconButton the content becomes the open-link icon lambda held in the composable singletons. I need to confirm it draws the same thing.
- In the font branch, the fallbacks stay as they are: FontWeight.Normal for a missing weight, 0 for a missing style, 65535 for a missing synthesis. Those rely on `.value` existing on FontStyle and FontSynthesis with the same meaning.
- The `getClass()` null checks on the scope receivers stay. Only the cast target changes.
- The premium scale still chooses 0.94f when pressed and `fullScale` otherwise.

Beyond the call sites, the imports need updating. The file also gains an import of kotlinx.coroutines.sync.Mutex. I should check that some branch actually uses it rather than leave a stray import. I also correct the @Override comment to kotlin.jvm.functions.Function3. After that, the old wrappers (ThemeLocals, IconUtils, SpacerComposable, TextComposable, Surfaces, Buttons, AnimationUtils, ComposeHelpers, ScopeHolder, RowItemScope, FontFamilyRef, FontSynthesisValue) may have no remaining callers. Whether they can be deleted still needs a project-wide look, since other files are being migrated in parallel.

A test should pin down that the UI is unchanged:
- The icon-plus-title tile renders a 32 dp white icon, an 8 dp spacer, and a 12 sp medium-weight title in onSurfaceVariant.
- Kiosk chips are 12-dp rounded surfaces in surfaceVariant and call the selection handler on click.
- A pressed premium item animates to 0.94 scale over a 100 ms tween and back on release.
- Font resolution passes the same weight, style and synthesis values to the resolver, including the 65535 default.
- The open-link button still fires its LinkClickAction.

A compile check across the module also matters, because the renamed casts to FlowRowScope and RowScope only hold if callers supply those receivers.